ThumbnailLoader still types its resultCallback field and constructor parameter with the project's own callback.ResultCallback. Code around it now hands a Glide ArrayPool through in that role. The loader should accept and expose a Glide ArrayPool directly, so it keeps compiling and lines up with the rest of the image pipeline.

Today ThumbnailLoader imports callback.ResultCallback and uses it as the type of the public final resultCallback field and the matching constructor argument. The constructor stores the argument unchanged. ImageHeaderReader.getOrientation is moving from app.pool.ResultCallback to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool for a parameter already named arrayPool, so the shared buffer pool is now the Glide type. This loader's slot probably carries that same object, so I am retyping it to ArrayPool rather than adding an adapter or keeping both types.

I am keeping the field and parameter name resultCallback. That holds down churn, even though the name no longer fits the type; renaming can be a separate step. Callers that build a ThumbnailLoader, and anything that reads loader.resultCallback, need a check so they pass and use an ArrayPool. I still need to confirm whether callback.ResultCallback is referenced anywhere else. A small test could build a loader with an ArrayPool and check that the same instance comes back from resultCallback.